The discount dialog shown during the chat's question flow does not compile, so the module fails to build. It should build again and still open as a transparent bottom sheet showing the discount percent, the crossed-out store price and the discounted price.

DiscountScreen has three problems, each of which stops compilation. It imports navArgs from androidx.navigation, but the delegate for a Fragment lives in androidx.navigation.fragment. It declares onCreateDialog with no parameter, so the override keyword matches nothing in DialogFragment. The method has to take savedInstanceState: Bundle?, as the other dialog fragments in the project already do. Finally, it passes the discounted price to the content composable as price. That parameter is probably named discountPrice now, and I need to check the composable's signature to confirm.

These are all signature fixes, and I'm not changing any behaviour. The dialog still returns a BottomSheetDialog with TransparentBottomSheetDialogTheme, and sendResultBack and skipSendResultBack stay the same. Renaming the composable's parameter back to price would conflict with the state field, which is discountPrice, so I'll match the call to the composable. DiscountViewModelTest should pin down the values the screen binds: discountPercent "30", crossedPrice "$10" and discountPrice "$7" for a $7.00 product with a 30% discount.